An e-despatch (e-İrsaliye) receipt response always goes out with type code SEVK, whatever the answer is, and the explanation text the caller supplies is dropped. The receiving side therefore cannot tell an acceptance from a rejection. The response should carry the chosen answer (KABUL or RED) as its type code and include the caller's explanation, for example the reason for a rejection.

Today UBL_EIrsaliye_Cevap.XML_Olustur takes an answer code (`kod`) and an explanation (`aciklama`) but hard-codes ReceiptAdviceTypeCode to "SEVK". The receipt line it builds starts with an empty note list that nothing fills. The cause is simply that neither parameter is written into the document. The fix is to use `kod` directly as the type code and to add one NoteType holding `aciklama` to that receipt line's note list. The line already has a note list, so I need no new structure, only the NoteType import. When the explanation is an empty string, as it probably is for an acceptance, the document still gets a note element, just an empty one. I leave that as it is for now.

The UBL test currently passes "KABUL" with an empty note and asserts SEVK. I'll change it to send "RED" with "Eksik teslim" and assert that both the type code and the ReceiptLine note come back. IslerTest asserts SEVK in DurumKod for both the accepted and the rejected document in the incoming list. It should now expect KABUL and RED respectively, and the comment about SEVK there has to go.